Some field names in the media player classes break the project's `m`-prefix convention or have typos. VideoPlayer has a public `LastTimeStamp`, and AudioMixerPlayer has `mMaxmBufferFrameSize` and `isbuffed`. They should be renamed to match the surrounding fields so the code reads consistently. Behaviour must stay the same, and every caller and test must keep compiling.

VideoPlayer exposes a public `LastTimeStamp`. The run loop writes it from each packet's timestamp. MediaCenter reads it to report the last video time for an RTMP URL, and the play tests poll it while waiting for frames to go out. Next to `mFrameMS`, `mRtmpUrl` and the other fields, it is the only one without the prefix. AudioMixerPlayer has `mMaxmBufferFrameSize`, which has a stray "m". Its PlayChannel has `isbuffed`, which breaks camelCase. I'm doing plain renames: `mLastTimeStamp`, `mMaxBufferFrameSize` and `isBuffed`. I could wrap the timestamp in a getter, but that goes beyond a naming cleanup. The field is already public and read directly, so I'll keep the same access and type.

Every reference has to move together or the build breaks. That means the MediaCenter lookup, the write in VideoPlayer's loop, the buffer check and channel setup in AudioMixerPlayer, and the PlayTest assertions and `Host.await` conditions. The test also reads `mFrameMSFix` by reflection. That string isn't being renamed, so it stays valid. A reflective lookup of a renamed field would fail only at runtime, so I should search for string references to the old names. The existing tests still pin down the behaviour: the timestamp stays 0 before enough buffer, then advances, and drift correction still raises `mFrameMSFix`.